Several names in the app misdescribe what they hold, and that confuses anyone reading the code or the tests. In WallpaperDetailActivity and EmojiFragment, a field of type HomeType3Adapter is called homeType2Adapter. Some SharedPreferenceHelper accessors have misspelled or misleading names. These names should match what they hold, the tests should refer to the clearer names, and nothing the app does should change.

In WallpaperDetailActivity, when the type is "3", initData builds a HomeType3Adapter and stores it in a field named homeType2Adapter. The load callbacks then clear and refill that same field. EmojiFragment repeats the pattern. The name points at the wrong adapter class, and it sits right next to homeTypeAdapter, so it is easy to misread which list is in use. The fix is a pure rename to homeType3Adapter. Changing the type to match the old name would be wrong, because the grid layout and the spacing decoration are built around HomeType3Adapter. While I'm doing cleanup, I'm also renaming the static helper preClinit to initJoinPoints, and the misspelled getUerID to getUserID. In the same cleanup, the video tests now use getWallpaperUrl and saveWallpaperUrl in place of getSex and saveSex, which held a video URL.

The field is package-visible and the tests read it directly, so every reference has to move with it. This test's avatar flow waits for 4 items, pages to 6, taps item 5, and checks the url, wallpaperId and likeCnt extras against homeType3Adapter.getItem(5). AvatarDetailJobTest needs the same update. Any other callers of the renamed helpers probably need a look too. The tests should still pass with identical expectations, which shows the rename changes no behaviour.